The past winners list adapter is written against unclear names: an image loader class `c_2` with chained `b(...)` and `a(...)` calls, an options object from `com.a.a.g.e.a()`, and a detach override called `d`. None of these read as the documented Glide or RecyclerView APIs, so the adapter is hard to follow and risky to change. The code should use the libraries' normal public calls. Behaviour must stay the same: both team logos load without animation, border colours still apply on every bind, and item animations are cleared when a row detaches.

`PastWinnersAdapter` extends the raw `RecyclerView.Adapter`. On bind it sets the venue text. For each team it runs `c_2.b(context).a(logoId).a(com.a.a.g.e.a()).a(imageView)`, then sets the border colour via `TeamResources.getTeamColor`. Its `d(RecyclerView.ViewHolder)` override casts to `PastWinnerViewHolder` and calls `clearHolder`, which clears the animation and calls `super.d`. I read `c_2.b` as Glide's entry point taking a context. The `a` calls in order are probably load, apply options and into. Since `d` is called on the superclass with a holder, it is probably the detached-from-window callback.

I'll switch to `Glide.with(context).load(...).apply(RequestOptions.noAnimation()).into(...)`. I'll rename the override and the super call to `onViewDetachedFromWindow`. I'm keeping the no-animation option, not dropping it, because the current chain applies an options object on purpose and logos popping in with a fade would be a visible change. The override keeps the `RecyclerView.ViewHolder` parameter and the cast, because the adapter isn't generic. `clearHolder` has to keep calling super so the base detach work still runs. The per-bind border colour lookup stays as it is.

The same pattern appears in `FixturesAdapter`, `FixtureAdapter`, `MatchResultAdapter` and `NewsAdapter`, so they need the same treatment. `MatchResultAdapter` also has a bare `e()` position call that should become `getAdapterPosition()`. The Glide dependency in the build config probably still needs a look. A test should check that both logo views get a load request for the correct team logo id, and that detaching a holder clears its animation without crashing on the cast.